SubscriptionDetailViewModel no longer builds against the current models and repository. The `Extra` class and the `getRentalPdfDownloadUrl` call have renamed parameters. The view model should compile again and keep working as before: it lists contracted extras with their logos and fetches the rental PDF download link.

The `Extra` model's constructor now takes `img` and `isContracted` instead of `logo` and `isIncluded`. The reserves repository's `getRentalPdfDownloadUrl` now names its argument `rentalId` instead of `id`. The extras loop in SubscriptionDetailViewModel still passes the old names, so it no longer compiles. It should keep its meaning: every extra attached to the subscription is marked as contracted, and its logo goes into the image field. I only rename the arguments. I do not reorder them to positional form, because named arguments protect against mixing up fields of the same type.

Behaviour otherwise stays as it is. The PDF request still falls back to rental 0 when there is no subscription or `idRental`. The fallback is worth a look later but is out of scope here. Other callers of `Extra` and `getRentalPdfDownloadUrl` probably need the same renames. A test should check that a subscription's extras come out with `isContracted` true and `img` equal to the source logo, and that the download request passes the subscription's rental id.